The in-app update downloads the new APK fine, but tapping update hands the installer a file:// address. On a device running an app that targets API 24 or later, that kills the app instead of opening the installer. Updating must open the installer on these devices.

Right now UpdatePrompt writes update.apk into the cache dir and starts an ACTION_VIEW intent with Uri.fromFile(apk). Android throws FileUriExposedException when a file:// URI leaves the app, so the install crashes on newer targets. The test never noticed because Robolectric doesn't enforce this, and it reads the file straight back through install.getData().getPath(). I'll serve the APK through a small ContentProvider. It exposes a fixed content:// address that always maps to the one cached file, read-only, and the intent's existing FLAG_GRANT_READ_URI_PERMISSION covers the installer. I'm choosing this over a generic file-sharing helper so I don't depend on a support library or a paths XML for a single file.

The provider also has to be declared in the manifest with the matching authority. Grant permissions probably need to be on, and the provider should not be exported. That still needs a look. In the test, I'll call StrictMode.enableDeathOnFileUriExposure() after launch, as a real device would. Then the test should open the intent's data through the ContentResolver and assert that the bytes match stubs/server/update.apk. That proves the address is content:// and actually resolves.